UStringDialog and UValueDialog contain small pieces of leftover noise: a temporary string built only to be concatenated into a label, and bare calls to getText() whose results are thrown away. Clean these up so the dialogs read clearly, without changing any behaviour.

In the UStringDialog constructor, the limit is turned into strTemp with Integer.toString and then appended to "Max-UserString-Length: ". String concatenation already turns the int into text, so I can append iUserStringLengthMax directly and drop the local. The label text stays the same. In the key handler, once the text is cut back with substring(0, iUserStringLengthMax), there is a call to jTextFieldUserString.getText() whose value nobody uses. The field reads its contents and nothing else happens, so the call can go. The setText and e.consume() around it stay as they are, and so does the >= check. UValueDialog has the same kind of discarded textField.getText() just inside the isEmpty guard, and I remove that too.

I considered merging the truncation logic or moving the limit into a document filter. That would change behaviour, and this work is meant only as a cleanup. A test should pin down two things. The label shows the exact limit passed to the constructor. With a limit of 5, typing past "abcdef" leaves "abcde", as the comment says.